The code that saves the tool rows of an outbound form is harder to read than it should be. The loop counter is called `i2`, and the helper calls the view it receives `result`, yet that view is a tool row. The names should say what these things are, with no change in behaviour.

The loop walks the children of ll_out_tool up to toolChildCount. Before it runs, list_out_tool is trimmed so it has no more entries than there are child views. For each child, the loop calls saveToolDataFromView with the child view, the parent index and the loop counter. The counter is named `i2`, which suggests some outer `i` it would have to avoid. Inside this loop nothing needs that, so a plain `i` reads better. In the helper, the first parameter is named `result`, but it is the tool row view. Calling it toolView matches the local variable at the call site, and the findViewById lookups for et_name, et_number and et_unit then read naturally.

This is a rename only. Each call still passes the same arguments in the same order, and the lookups are the same. The loop bounds and the trimming are untouched. Other callers are unaffected because parameter names play no part in how a Java method is called. Any test of saving tool rows should pass unchanged, so I don't need a new test.